The install record of speech models only tracks downloaded model files. When the Apple system engine is in use, a language the user requested and that the Mac has placed never appears there. Stale entries for files that have been deleted also stay around. The record should note each placed system language, and it should drop entries whose files are gone, so it matches what is really on the machine.

At the moment the presenter works out which requested Apple languages are ready by filtering SpeechLocale.all against the choice's languages and mapping them through TranscriptionStrings.language. That logic knows about locales and display names, but it never hands a language to the installer. So the install record holds only file entries. Those entries are also never reconciled when Parakeet isn't active. I want the catalog object to be the single place that answers questions about Apple languages: the list of locale/name pairs, whether a locale is INSTALLED according to MacSystemSpeech().status, and the language code, meaning the part before the first '-'. The presenter then stops importing SpeechLocale and TranscriptionStrings directly.

The status check builds a new MacSystemSpeech on every call. On a host without the macOS library it should simply not report INSTALLED, and I still need to confirm that it doesn't throw there. In the presenter, registration happens only for the APPLE engine, and only when the selected locale is both in the requested set and downloaded. Compaction runs whenever PARAKEET isn't the active engine, wrapped in runCatching. ModelInstaller gains registerAppleLanguage and compact, and ModelDownloader forwards both to InstalledModels. Tests should pin down that languageCode("pt-BR") returns "pt", that a locale which is unavailable or unrequested is not registered, and that compact keeps the system entries.